When star bars arrive from the server list and are written to the local star bar table, listeners registered with the database hub under "starbar" are never told about the new rows. Screens and components that rely on these notifications to stay in sync miss the insert and show stale data until something else refreshes them. Each stored bar should be announced to "starbar" observers as it is added, and it should already carry its database row id. That way an observer can find or update the same row later.

StarDatabase builds its Starbean DAO from the shared DaoSession and implements IDataNotifica…, so it is clearly meant to relay DAO-level changes to the event side. But the constructor only fetches the event and the DAO. It never hooks itself onto the DAO, so whatever the DAO would report on insert, update or delete has nowhere to go. That is probably why a "starbar" observer on DatabaseHub hears nothing when the server list is saved.

The smallest fix is to register the StarDatabase instance with the DAO through registsDataNotificaton(this) in the constructor. The DAO then reports changes back, and StarDatabase's existing notification handling can pass them on to the hub. I prefer this to firing hub events by hand at each call site that saves bars. Hand-fired events would be easy to miss on new paths, and they could fire before the row id is assigned. I still need to check that StarDatabase's notification callbacks actually forward to DatabaseHub under the "starbar" key. I also need to check that the DAO notifies after the insert, so the id is set. If more than one StarDatabase is ever built on the same DAO, listeners may be called twice. That is worth a look too.

The test in joinAStarBarFromTheServerList registers a "starbar" DatabaseListener before StarbarActivity is set up, so it is already listening when the server list is loaded and stored. It collects added beans in a CopyOnWriteArrayList, since notifications may arrive on another thread. It then waits until four bars have been announced, to match the four server rows. It asserts that every announced bar has a non-null getId(), which pins both the delivery and the fact that the row was stored before it was announced.